The boarding order detail screen has several problems. Responses are matched to the request last started, not the request they answer, so overlapping calls, such as a change followed by a detail reload, can be handled by the wrong branch and crash on a cast. Amounts show as raw doubles, so ¥30 appears as "¥30.0" instead of "¥30.00". Sharing writes its screenshot to a fixed sdcard path that may not exist or be writable on some devices. The screenshot file stream is also never closed. Amounts should always show two decimals, and each response should be handled by its own request.

Right now, each request builder, such as HttpBoardOrderDetail, sets the field webStatus (HTTP_BOARDING and so on) while it builds the request. onProbufReturn then picks a branch by whatever webStatus holds at the time the response arrives, and casts obj to that branch's builder type. The comment says so plainly: responses are cast by whatever tag was set last. That only works while a single request is in flight. After a successful change, the code further down reloads the details, and if a cancel or refund starts while another response is still pending, webStatus no longer matches the reply that comes back. The cast then throws.

onProbufReturn already receives a uuid alongside the object. The plan is for it to be the method name the request went out with, so I branch on it instead. I compare it against getBoardingOrderDetail, cancelOrder and applyForOrderRefund. For the change request I compare against the literal "_ChangeBoardingCardOrder", because the trailing reload check already keys on that same string. It has to match what changeBoardingCardOrder passes. I still need to confirm in sendHttpProbuf that the uuid really is the method name for every call here. I keep the webStatus assignments for now, since other code may still read them. I only update the comments so they describe method-name dispatch.

For amounts, the Paid, NotPaid, Refunding and Completed branches append pay_money directly. Canceled and Closed append total_money. Plain double concatenation gives "12.5" or "30.0". I format all six with "%.2f" so every status shows two decimals the same way. I considered formatting once into a local string up front. But the branches pick different fields, so wrapping each call keeps the per-status choice readable. I also rewrite the comment above the Paid branch, which currently says the values are left unformatted.

The share case writes to "/mnt/sdcard/screenShot.png" and then shares that same path. Hard-coding that mount point is fragile, because it does not exist on many devices and may need storage permission. I switch both the save and the share to getCacheDir() + "/screenShot.png". The two strings must stay identical, as the comment notes. I should check that shareScreenFlight, or the library behind it, can read a file in the app's cache directory. If it hands the path to another app, that may need more work.

savePic opens a FileOutputStream and never closes it. That leaks a descriptor and probably leaves the write unflushed before the share reads the file. I initialise fos to null and close it in a finally block, catching the IOException that close can throw. The existing catches for FileNotFoundException and IOException stay as they are.

The board test currently asserts "¥30.0" and "¥50.0" on tv_board_order_detail_total_money. Those expectations become "¥30.00" and "¥50.00". The first test taps print, waits for "_ChangeBoardingCardOrder" and then expects the detail to reload. That exercises the uuid dispatch across two different response types in sequence, and it is the path that should keep passing. Ideally a test also covers a Canceled or Closed order, to pin that total_money gets two decimals too.